The online member list fragment has fallen out of step with the shared code it uses, and it no longer builds. Account-to-number parsing now lives in AccountUtils, and DialogManager.ConfirmCallback is now an interface. The profile dialog, the mall screen entry point and the view contract the fragment implements have also moved on. The fragment should build again and behave as before: the plain profile card, the kick confirmation, the mall shortcut and the gift dialog for members not on a mic. When the host asks it to refresh, the member list should reload.

Right now the fragment turns a member's account string into a uid with NumberUtils.toLong in three places. It builds the plain profile card from RoomMemberMenu.buildMenuItems and passes the result to PersonDialogFragment through setMenuItems. KickMemberConfirm extends DialogManager.ConfirmCallback through a constructor call, and the mall shortcut opens MallActivity.start. RoomMemberMenu now declares BlacklistConfirmListener with implements, and RoomMemberActions creates its callback without parentheses. So ConfirmCallback is an interface now, and the superclass constructor call in KickMemberConfirm is the compile error there. The other breaks have the same cause: the helpers and dialog methods this file calls were renamed or moved around it.

The fix is to follow each shared API rather than wrap or shim it locally. Every account conversion goes through AccountUtils.toLong, which the neighbouring room code already imports, so all three call sites parse accounts the same way. KickMemberConfirm drops the parentheses after ConfirmCallback. The mall shortcut calls MallActivity.startWithUid with the same context and uid, and it still posts CloseOnLineDialog afterwards. The profile card's menu items now go through onSeatListChanged, which probably takes a MutableList, so I declare items as MutableList<UserCardItem>. That only compiles if buildMenuItems returns a mutable list, and I still need to confirm that. I also need to check that onSeatListChanged does what setMenuItems did for the plain card and nothing more. Everything else in that branch stays as it is: setHostContext, setUserId and the optional gift listener.

The fragment overrides onPermissionLost, so it implements a view contract, and that contract probably now requires a refreshChat callback. The obvious meaning for an online member list is to fetch the members again, so the override just calls the existing reload(). I am not adding a separate refresh path. Reload already handles the normal list refresh, and a second copy could drift from it.

The gift path is unchanged: only a member not on a mic gets a GiftDialog aimed at their parsed uid. An account that does not parse should behave under AccountUtils.toLong as it did under NumberUtils.toLong, and I should check that. Beyond a clean build, a test should cover three things. Tapping a plain member opens the profile card with the expected uid and menu. Confirming a kick still reaches onOk. A refresh request from the host triggers exactly one reload.